The generated proxy for saving-throw proficiencies stores its schema info, column info and proxy state in fields named a, b and c. These names say nothing about what they hold. They also share letters with methods such as b() and a() and with the static BaseRealm.c, so every getter, setter, equals and hashCode is hard to read and easy to get wrong when edited. I want these fields to have descriptive names, matching the other model proxies being cleaned up the same way. Runtime behaviour, method signatures and the public static accessor must stay exactly as they are.

The proxy currently keeps three private fields. The static final a holds the OsObjectSchemaInfo built once by createExpectedObjectSchemaInfo() and returned from getExpectedObjectSchemaInfo(). The instance field b holds the SavingThrowProficiencyColumnInfo. The instance field c holds the ProxyState. Every accessor has the same shape, for example c.c().c() followed by c.d().g(b.charismaIndex). Reading that means keeping in mind that c is a field, c() is a method on ProxyState, and c() on the result is a different method again. The bind method is itself called b() and assigns this.b, which is confusing on top of that.

The problem is only one of naming, with no logic fault. Each reference to a, b or c in this class is a reference to one of those three fields, apart from a few that are not. BaseRealm.c is a static field of another class. The method names b(), a(), c(), d(), f() and i() belong to ProxyState, Row, the object context or the objects these return, or to the proxy's own overrides. I want to rename the fields to names that describe their contents: the expected schema info, the column info and the proxy state. I will leave every method name alone.

I am renaming only the fields, not the single-letter methods. b() and a() here carry @Override, so they probably implement RealmObjectProxy or a related interface. Renaming them would mean changing that contract and every other proxy at once, which is a much larger and riskier change. Methods on ProxyState, Row and the table likewise belong to other classes. Field names are private to this class, so a rename stays contained. The other proxies (Race, MagicItem, ClassFeature) get the same field names, so the generated classes stay uniform.

I need to be careful in a few places. equals() reaches into another instance through other.c. That access has to become the renamed field on the other object, not a method call. BaseRealm.c.get() in the bind method must stay untouched even though it looks like the field c. The realmSet$id path keeps its current condition: it throws the "Primary key field 'id' cannot be changed after object was created." RealmException when proxyState.f() is false. The setters keep their two branches. One branch writes through row.a().a(..., true) and returns early when proxyState.a() is false. The other calls proxyState.c().c() and then writes through proxyState.d(). No local variable or parameter in these methods is named columnInfo, proxyState or expectedObjectSchemaInfo, so nothing gets shadowed. The constructor's call to i() keeps its current ordering, and only the receiver name changes.

Anything else in this class that touches these fields also has to change: the static schema accessor, a(), hashCode and equals. The other proxies get the same treatment, including their RealmList caches. Comments that still say "c" or "b" should be updated where they describe the fields, as is already being done in the MagicItem proxy. After the edit, a search for bare a, b and c in this file should find only method calls and BaseRealm.c.

Tests should fix behaviour, not names. Reading and writing each boolean ability (charisma, constitution, dexterity, intelligence, strength, wisdom) on a managed object should round-trip. Setting id on a managed object should still throw RealmException. Two proxies for the same row should stay equal with equal hash codes, and proxies for different rows should compare unequal. getExpectedObjectSchemaInfo() should return the same instance on repeated calls. Beyond that, a clean compile across all the proxies is the main check.